The holiday-abroad list sort view still calls the old density helper to size its sort popup. Across the app, screen and display helpers are being gathered under one foundation display utility. This view should use that shared helper like its neighbours do, so the old one can be retired without breaking the popup.

Right now `getPopupHeight` in `HolidayAbroadListSortView` returns the display metrics' `heightPixels` minus the top of the visible display frame. It gets both values from `DensityUtil`. Other screens are moving their `DensityUtil` calls to `DisplayUtils` in the same foundation utils package. Examples are the contact lookups and navigation-bar height in `PlayManPostEditFragment`, and the hotel search fragment. If this class is left on the old name, it will stop compiling once that helper goes away. The sort popup would also end up depending on a different utility than everything around it.

The fix is to swap the import and point both calls, `getDisplayMetrics` and `getVisibleDisplayFrame`, at `DisplayUtils`. The arithmetic stays exactly as it is. I still need to check that `DisplayUtils` exposes `getVisibleDisplayFrame` under that name, because the edit fragment calls a `getVisibleFrame` variant instead. A quick check that the popup height is unchanged on a device with a status bar is enough.